The search repository's analytics tracking methods return a type with an opaque, unclear name (`n` from `sf0`), not a readable RxJava type. Callers can't tell what they receive or how to subscribe to it. The public tracking API should return a clearly named single-value Rx result. That keeps it consistent with the rest of the codebase and easy to use.

Right now `trackSearchClick` and the public `trackSearchEvent` in `GalveVanSearchRepository` both declare a nullable `n<AnalyticsResponse>` and import `sf0.n`. That name says nothing about the contract. The same cryptic types run through the other code moving to readable RxJava: in the preview view model, `n`, `p_2` and `c_2` turn into `Single`, `SingleObserver` and `Disposable`. I'm switching the return types here to `Single<AnalyticsResponse>?` and swapping the import for `io.reactivex.Single`. I considered a type alias, but it would only hide the problem, so I'm using the real type.

Behaviour should not change. Unknown events still return null and aren't tracked. A mismatched payload still throws `ClassCastException` at the cast. Callers of `trackSearchEvent` probably need their subscribe chains updated to the `Single` API, and that's worth checking. A test should pin down that a known event yields a non-null `Single` and an unknown one yields null.